The MFA push-verification screen has fallen out of step with the shared code it depends on. The list-state type, the MFA view interface, the presenter's session and context fields, the base-activity overrides and the API service method have all been renamed elsewhere, so this activity no longer builds. It also still relies on unclearly named helpers for the fragment manager and the Rx error handler. I want it aligned with the current names, matching the sibling MFA screens, so the module compiles and a reader can follow the code. Runtime behaviour should stay the same.

Right now the activity creates its list state with `ListState`, overrides `getStateHolder`, `getItems`, `clearContent`, `getStatusView` and `getMvpView`, and calls `getEnableTarget()` inside `setEnabled`. It reads `presenter.mfaContext` and `presenter.loginState`. In `onCreate`, when there is exactly one authentication method and the context flag is false, it sends a request through `api.service.requestPushVerification` and subscribes with `.d(...)` and `c_2.d`. The dialog helper gets its fragment manager through a field `C` of type `v_2` and a `.b().K()` chain. The meaning of those names is unclear, but the chain works as an early return before any dialog is shown.

The shared code has moved on. The sibling screens (MFA options, push notification, associate account) now use `formstate.ItemListState`, override `getFormState`, `getInputFields`, `onSubmitClicked`, `getView2` and `getEnabler`, and call `getRootView()` in `setEnabled`. This screen has to implement the same base contract or it won't compile. The same renaming probably reaches the other types this file uses. `MfaVerifyView` now lives in the `mfaview` package. The presenter fields become `authSession` and `mfaState`. The context fields become `availableMethods` and `skipAuthenticatorApp`. The service method becomes `getCarrierContact`, and `AppNameResolver` exposes `getAppName`. I'll check each of these against its declaration instead of trusting the pattern.

I'm keeping the edit mechanical. Where an unclear name stands for a standard API, I use the standard API. The fragment host becomes `getSupportFragmentManager()`, and the guard becomes `isStateSaved()`. That makes the "don't show a dialog after state is saved" intent readable, and `dialog.show` can take the manager directly. The Rx call becomes `.subscribe(...)`, with `MfaPushResultConsumer(presenter, 0)::accept` as the success handler and `AppSchedulers.noOpHandler` as the error handler. That is the same shape as before: mode 0 on success and a no-op on error. I could redesign the flow, for example by moving the single-method auto-request into the presenter, which the comment about the presenter already existing hints at. I'm not doing it, because this work is meant to be a rename only and mixing in a behaviour change would hide regressions.

Some details need care. The auto-request condition still reads a size of exactly 1, a null check on the method list, and a negated boolean flag. I'm only renaming the flag, so I have to confirm that `skipAuthenticatorApp` is the field that replaced `requestSent` in the context class and not something with the opposite meaning. In the dialog helper, only types 2 and 3 show anything, and the early returns for finishing, destroyed and saved-state activities stay as they are. The cancel text stays empty, and the string resource IDs do not change. The listener is still assigned after `show`. I'm leaving that ordering alone in this change.

Several things have to land together. The presenter class, the context class, the API service interface, `AppNameResolver`, the base activity, and the `mfaview` and `formstate` packages all need their new names in place. The remaining MFA activities that aren't covered here probably need the same treatment, so I'll grep for `ListState`, `getStateHolder`, `getMvpView` and `requestPushVerification` until nothing is left.

A test should check three things. With exactly one available method and the flag false, `onCreate` issues the service request once and routes the result to the consumer with mode 0. With zero or two or more methods, or with the flag true, no request goes out. For the dialog helper, a saved fragment-manager state shows nothing, types 2 and 3 each show an `OkCancelDialogFragment` under that tag with the callback attached, and any other type shows nothing. Beyond those checks, a clean build across the MFA screens is the main guarantee.